The player passport screen is written against a fragment base class and helper methods with unclear short names (d_2, m0, p0, t0, N0, x0, t(), A(), y(), O(), T(), D1()). It also reads the user through unclear LiveData calls (getUser().h, .e()). This makes the screen hard to read and maintain, and it does not line up with the standard AndroidX Fragment and lifecycle APIs that the sibling fragments are moving to. The screen should use the standard Fragment lifecycle and accessors, and the user LiveData by its readable name, while behaving exactly as it does today.

Right now FragmentPlayerPassport extends d_2 and overrides short-named methods. From what each one does, m0 receives the Context, p0 takes the saved-state Bundle and sets up the view model, t0 inflates the layout, N0 receives the created view, and x0 runs the exit animation. Inside them the class calls t() where it needs the hosting activity, A() for a Context, y() for the arguments bundle, O() for Resources, T() for strings and D1() to launch the share chooser. The DashboardViewModel is obtained through androidx.lifecycle.y.c(this).a(...), and the user is observed with getUser().h(this, ...) and read with getUser().e(). Nobody reading this can tell what any of it means without working it out from context.

What the fragment actually needs is the plain AndroidX Fragment contract. I plan to extend androidx.fragment.app.Fragment and map each override to its obvious counterpart: onAttach, onCreate, onCreateView, onViewCreated and onDetach. The accessors become getActivity, getContext, getArguments, getResources, getString and startActivity. The view model comes from ViewModelProviders.of(this).get(DashboardViewModel.class). I use the fragment itself as the scope owner, as the old call did. FragmentMatchDayMapping scopes its view model to the activity, but this fragment has always had its own instance, and I don't want to change that here. For the user I switch to getUserLiveData().observe and getUserLiveData().getValue(). The sibling fragments are moving to that name as well, so the view model has to expose it. Keeping the old names and only adding comments would leave the screen unreadable and out of step with the others, so a full rename is the better fix.

This is meant as a pure rename, so the control flow stays exactly as it is. host is still set only when getActivity() is a BackPressListener. The theme is still applied only when getContext() is non-null. The animation and fromDashboard still depend on the activity being ActivityDashboard. In onDetach the exit animation still runs before super.onDetach(), and context is cleared afterwards. loadPassport keeps passportResponse unchanged when there are no arguments. bindPassport still binds nothing when the user value is null. It still indexes the unit enums with the stored ordinals, and the documented out-of-range case stays as it is. The comment above bindPassport names the user accessor, so I will update it to match. The comment in onDetach still says super.x0, and I should reword it too.

One place needs a closer look. setupToolbar assigns getActivity() to a local typed b.l.a.e_2. Whether that still compiles depends on how that type relates to the activity type the new base class returns, so I need to check it. The same goes for the other fragments in the package, which use other unclear types such as the alert-dialog builder.

Other files have to move with this one. The view model needs the readable LiveData accessor, and the other fragments that extended d_2 are being converted the same way. Any caller that still refers to the old method names would break, so I need to search the project for uses of m0, p0, t0 and the rest on these fragments.

For testing, a fragment scenario should confirm that the lifecycle methods actually run. The theme should be applied, the passport should bind from the BUNDLE_PLAYER_PASSPORT argument, and the no-data panel should show the right sport text through getString. The tutorial should be marked as viewed only once per user id. Sharing should launch a chooser with the read-URI flag. Detaching should run the exit animation and then clear the context.